The attention fragment no longer compiles against the libraries and project classes it uses. It calls the RecyclerView layout manager and EventBus through short names that are unclear, such as m(), i(0), d(...), e(0), a(this) and c(this). It also still uses the old account accessors and the old click-callback names of the thread, news and video adapters. Its sibling screens are being moved to the same current APIs. The fragment should build and behave as before: paging, header offset tracking, scroll-to-top, event registration, login-dependent user info and avatar refresh.

The fragment mixes readable code with calls whose names are unclear. In the scroll listener it decides whether to load the next page by checking whether `layoutManager.m()` is at least `threadAdapter.getItemCount() - 1`. For the header offset it compares `layoutManager.d(layoutManager.i(0))` to 0 and reads `layoutManager.i(0).getTop()`. The refresh path calls `layoutManager.e(0)`, and EventBus registration uses `.a(this)` and `.c(this)`. The intent is clear from the context and the comments. These are the last visible position, the adapter position of the first child, the first child view, scroll to position, register and unregister. The names don't match the public RecyclerView and EventBus APIs the project builds against, so the file can't compile.

The plan is to map each opaque call to the public method that matches its use. For the page-loading check that is `findLastVisibleItemPosition()`, and for the offset tracking it is `getPosition(getChildAt(0))` with `getChildAt(0).getTop()`. I also want `scrollToPosition(0)` and `register`/`unregister`. The `>=` comparison against `getItemCount() - 1` and the tab exclusions for 2, 3 and 4 stay exactly as they are. So does the fallback to `getPaddingTop()` when the first child isn't position 0. I could rewrite the offset logic around `computeVerticalScrollOffset`, but that would change the header behaviour, and what I need now is a faithful mapping.

The account calls need the same care. `CurrentAccount` is used through `isLoggedIn()`, `getUid()` and `getName()`. The other screens being touched at the same time show these are now `hasYyuid()`, `getUserId()` and `getUserName()`. There is one naming trap: the mine fragment used `getUsername()` and this fragment used `getName()`, and both now go to `getUserName()`. I'm treating `hasYyuid()` as the login check because every former `isLoggedIn()` site maps to it. Whether it means exactly the same thing still needs a look in the account class. This matters most in the login-event handler, where it gates `resetState()` and `loadPage()` when `forumId == 0`.

The adapters' listener interfaces (`OnThreadClickListener`, `OnNewsClickListener`, `OnVideoClickListener`) probably now share a single `onItemClick(int)` callback. The anonymous classes have to override that name, or `@Override` fails and clicks stop reaching `ThreadActivity.startThread` and `WebActivity.start`. I'll confirm this against the adapter classes. After appending threads, the adapter is notified with `notifyItemsInserted`. The standard RecyclerView name is `notifyItemRangeInserted`, with the same start and count, computed as `oldItemCount` and `threads.size() - oldItemCount`.

Other call sites need the same treatment. The mine fragment, the user info activity and the thread comment fragment use the same EventBus and account calls, and the thread comment fragment also uses the same layout-manager call. The comment fragment also catches a Gson exception under an unclear type name, which should become `JsonSyntaxException`, and it uses `LoginManager.createLoginIntent`, which becomes `getLoginIntent`. The user info activity moves to `EventBus.getDefault()` and the current image picker callback names. I also want to search the rest of the project for any remaining single-letter calls on these types, since a leftover would break the build.

For verification, compiling is the first gate. Beyond that, a test should check that the thread tab requests another page once the last visible item reaches the final adapter position, and not before. It should also check that the tabs excluded by the condition never trigger paging. I want the header `scrollOffset` checked too: it should equal padding minus the first child's top while position 0 is attached, and the padding alone otherwise. Refresh should reset the list to position 0. The user info block should appear only when the current account passes `hasYyuid()`, and the avatar URL should be built from `getUserId()`. Registering in `onViewCreated` and unregistering in `onDestroyView` should be balanced, so the fragment can be recreated without a double-registration error.